A dealer is sometimes told they are a receiver of a report they were never assigned to. This happens whenever their numeric id is a substring of another receiver's id, for example id 1 matching "12". The receiver check should only match a dealer whose id appears as a whole entry in the comma-joined receiver list. Otherwise the wrong dealers get permissions on reports.

For a user of type OrderConstants.Type_Dealer, the check turns bean.getId() into decimal text and calls contains on the string from getReportInfo().getReciverId(). That string is a comma-joined list of ids. String.contains matches any substring, so a dealer with id 1 matches a list such as "12,30", and id 3 matches "30". Other user types compare getCheckUserId() to the id directly and already behave correctly, so that branch stays as it is.

I split the receiver string on "," and test membership in the resulting list with Arrays.asList(...).contains, which compares whole tokens only. I pick this over adding delimiters around both sides because it reads more clearly. Spaces after commas would break exact matching, so it is worth checking how the field is actually written. An empty field splits into [""], which matches nothing, which is fine. A null field would still throw, as it does now. Tests should cover: an exact id present, a prefix-only id such as 1 against "12" being rejected, a single-element list, and the last element of the list.